Across the paginated list screens, the "load more" footer stops spinning on a fixed timer or immediately, no matter whether the page request has come back. It should keep spinning until the next page actually arrives, so users see real loading state.

In this order-list fragment, the load-more listener calls getPresenter().loadmore with biao and page, then immediately calls refresh.finishLoadMore(2000). That ends the footer animation after a fixed delay that has nothing to do with the network call. A slow response leaves the user with no spinner while data is still on its way. A fast one keeps the spinner going for no reason. The page counter only moves when data arrives, so none of that changes. What changes is where loading is marked as finished. I move the call into the view callback loadmore(List<DuihuanOrderlistBean.DataBean>) and call the no-argument finishLoadMore first, so it runs before the empty-page toast and the append branch alike.

The other screens have the same pattern, with no delay, 1000 or 2000. They need the same move, including TiyanListActivity, which uses the callback's refreshLayout. One open question is whether the presenter calls the view when a request fails. If it does not, the footer probably never stops on errors, so the presenter's error paths still need a look. A test should check that the footer stays in the loading state until loadmore is delivered. It should then check that it stops for both empty and non-empty pages.